The event-duration lambdas still depend on the old util.HashUtils helper for the language check and count formatting. That helper is being retired across the calendar module, as other callers like the alarm screen content are already dropping it. The Settings copy-with-defaults entry point is also changing its name. Until this class follows, it no longer builds against the current helpers. I want these lambdas moved onto the shared locale and number helpers and the current Settings copy entry point. The "N more all-day events" label and every settings update must behave exactly as they do today.

This class picks a one-argument lambda by caseId, and each lambda works with the stored count. Case 0 builds the overflow label for all-day events. When the language is not "zh", it calls HashUtils.formatCount with the count and the suffix " more all-day events". For zh it uses a fixed phrase with the count placed inside. Cases 1 through 7 each return a copy of the Settings with the count in one argument slot, through Settings.copy$default and a trailing bitmask paired with that slot. Case 8 ignores its incoming integer and returns the count.

The need comes from elsewhere in the module. util.HashUtils is being retired, and the alarm screen content already swaps its HashUtils.isLanguage("zh") check for a1.c_2.x("zh"). Once the util import is gone, this file has to use the same helper, or it stops compiling and the two screens drift apart on how they detect Chinese. The Settings data class's generated default-copy method is now copyWith$default, so all seven copy calls have to point at that name.

For the label I keep the structure as it is and only swap the helpers. The language test becomes a1.c_2.x("zh") and the count join becomes a1.c_2.joinNumberText(i2, " more all-day events"). I could inline a string concatenation for the English branch, as the zh branch already does. But formatCount presumably exists to format the number in a locale-aware way, and the shared helper is probably meant to keep that. Inlining could quietly change output for non-English, non-zh locales, so I leave it to the helper. Whether joinNumberText matches formatCount for every locale still needs a look before I trust it.

For the settings cases the only change is the method name. The argument list keeps the settings instance, eighteen slot values and then the mask. Every literal stays where it is and every mask stays the same: 523263, 524285, 522239, 516095, 524286, 507903 and 524283. The comment already warns that each mask is tied to its slot. So I must not reorder anything, and I have to confirm that copyWith$default has the same parameter order and mask layout as the old copy$default. If the mask bits had shifted, a call would compile but reset the wrong fields to their defaults, which is the easiest mistake to miss here.

The zh phrase with its escaped characters stays untouched. The language check also stays binary: only when the helper reports "zh" does the fixed phrase win. One inconsistency already exists in the alarm screen. That message compares Locale.getDefault().getLanguage() directly, while its button uses the helper. This class only ever used the helper, so nothing new comes in here. Other callers of HashUtils and the relocated AppDimens import are handled in their own files.

A test should pin down case 0 in both branches. Under a zh locale it should give the fixed phrase with the count, and under an English locale the count joined with " more all-day events". For cases 1 through 7 it should start from a Settings with distinct field values and check two things. After applying each lambda, only the intended field holds the count, and every other field matches the original. That catches any slot or mask mismatch after the rename. Case 8 should return the count whatever integer it receives.